The snapshot DAO implementation refers to its database, statement, query and adapter types, and to the methods it calls on them, through short names such as r_2, j_2, i_2, u_2, k_2, a_2 and b_2, with methods like e(), i(), o0, D0, d, D, j and f. These names do not match the Room and SQLite support APIs that the project depends on. The code is hard to read and hard to check against the library, and it probably does not build against the published artifacts. It should use the real library classes and method names. Behaviour must stay exactly the same: the inserts, deletes, transactions and reactive range query all work as they do now.

Right now SnapshotDaoImpl holds its database as an r_2. It builds an insertion adapter from j_2 and a deletion adapter from i_2, and each adapter overrides e() to return its SQL and i(k_2, value) to bind parameters. The bind methods call o0 for the string id and D0 for the numeric columns. insert() calls d(), then e(), then k(snapshot) on the adapter, then D(), and finally j() in a finally block. findBetween acquires a u_2 through u_2.c(sql, 2) and binds start and end with o0. It wraps the query in androidx.room.RxRoom.a over the "snapshot" table. Inside the callable it uses b_2.b to open a cursor and a_2.d to look up column indexes, and the finalize hook calls f() to release the query.

The root problem is that none of these short names say what they are. The one fully qualified reference, androidx.room.RxRoom, shows that this class is meant to sit on Room. Everything else should therefore be the matching Room class: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The methods map the same way. o0 is bindString and D0 is bindLong. In insert(), d, e, D and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's k is insert, u_2.c is acquire, f is release, b_2.b is DBUtil.query and a_2.d is getColumnIndexOrThrow. The overridden e() and i() are createQuery() and bind(). RxRoom.a becomes createFlowable.

One alternative the code suggests is to keep the short names and supply small S1, U1 and W1 classes that forward to Room. I don't want that. It keeps the unreadable call sites, adds a layer nobody needs, and hides mistakes in the mapping. Referencing Room directly lets the compiler check every call. The @Override annotations help here: if I map e() or i() to the wrong name, the build fails instead of silently not overriding.

The mapping has to preserve behaviour exactly. The INSERT OR REPLACE text stays the same, and so do the bind order 1 to 8 and the DELETE by id. The transaction order has to survive as well: the assertion runs before the transaction begins, and the commit happens only if insert returns without throwing. The end call must stay in finally so a failed insert rolls back. The query must still be released only in finalize, because the Flowable reruns the same bound query on every change to the table. The comment in insert() mentions d and k by name, so it needs rewording to match the new calls.

This isn't local to one file. UserDaoImpl, DialogDaoImpl and MatchingDaoImpl use the same short names. UserDaoImpl and DialogDaoImpl also use x_2, which should become SharedSQLiteStatement, and X0, which should become bindNull, and MatchingDaoImpl uses d_2, which should become StringUtil. All of them need the same treatment in the same change, or the imports won't line up. The database class that constructs these DAOs probably uses r_2 as well and still needs a look, along with anything else that imports from S1, U1 or W1.

A test should pin down the following. Inserting a snapshot with an existing id replaces the row rather than duplicating it. Deleting by entity removes only that id. findBetween returns rows whose ids fall in the lexicographic range with both ends included. The Flowable emits a fresh array after a later insert into snapshot. Each column round-trips to the matching field, which catches a wrong bind index or column lookup.